The personal info form's view model has fallen out of step with the shared form models it uses. It needs to work with them again without any change in behaviour. Changing the selected section must still give the timeline's observers a fresh value. Country and province lookups must still fill the view model's own lists. When nothing is stored, a new form must still start empty with userId 0. The address fragment and the other paperless screens rely on all of this.

Today buildMenuItems and updateMenuStates both wrap the live timeline list directly in a TimeLineDao. The comment in updateMenuStates notes that the entries are changed in place and that only the new TimeLineDao tells observers something changed. I will wrap a fresh ArrayList copy of timeline instead. The wrapper then holds its own list rather than the one the view model keeps mutating. This probably also matches what the TimeLineDao constructor now expects. The entries are still the same objects, so their state changes still show through. In the photo state view model I will pass the list by position rather than by the timeLineList name, because that parameter name is probably no longer stable.

In the country and province callbacks, the bare countries and provinces are resolved inside an anonymous BaseSubscriberLegacy subclass. I will qualify them with this@PersonalFormViewModel so the LiveData on the view model is what gets set, even if the base class exposes a member with the same name. For the empty form I will call PaperlessPersonalInfoDao() with no arguments. The comment still promises userId 0, so I need to confirm that the default is 0. A test should check three things: the empty-storage path yields userId 0, each updateMenuStates call emits a new TimeLineDao, and the country and province responses reach the view model's LiveData.